The project banner carousel keeps paging on a background timer after the view leaves the window. For example, when it scrolls out of a list or its screen is torn down, the timer keeps posting fake drags to a pager nobody can see. That wastes work and can keep the view alive longer than it should be. Also, if the banners come back on screen, auto-scrolling should pick up again, but only if it was running when they left. If the user had stopped it by swiping manually, it should stay stopped.

Right now the banner setup computes `offsetPx` as half the screen width and builds a new `Timer` inline. It cancels any earlier timer first. The timer fires every 3 seconds after a 3-second delay and posts a begin/fakeDragBy/end sequence to `mViewPager`, with `isAutoScrolling` set around it. The page-change callback cancels the timer when the pager enters `SCROLL_STATE_DRAGGING` while `isAutoScrolling` is false. Nothing ties the timer to the view's attachment, so it keeps running while the view is detached.

The fix is to follow the window lifecycle. In `onDetachedFromWindow` I cancel the timer and null it out. In `onAttachedToWindow` I restart it. To restart it I need the timer setup to be callable from somewhere other than the banner setup code, so I pull it into a private `startAutoScroll(offsetPx)`. That function remembers the offset in a field, so re-attaching can reuse the same half-screen value and doesn't have to recompute it. Another option is to pause from an Activity or Fragment lifecycle owner, but that needs wiring from outside. Attach/detach is local to this view and also covers the case where a RecyclerView recycles the view.

The subtle part is deciding whether to resume. If the user swiped manually, the timer was deliberately cancelled and shouldn't come back just because the view re-attached. So the drag handler now also sets `mTimer = null`, and "timer is non-null" reliably means "auto-scroll is active". On detach I record `mResumeAutoScroll = mTimer != null` before cancelling. On attach I restart only if that flag is set and an offset has been stored, clearing the flag before restarting. I never set the flag in the constructor, so the first attach does nothing if banners haven't been configured yet. If the setup runs while the view is already attached, it starts the timer directly, same as before.

Some edge cases. An attach without a prior detach has the flag false, so no duplicate timer starts, and `startAutoScroll` cancels any existing timer anyway. A view that is detached twice in a row just records the current state each time. One callback posted to the pager just before detach may still run once. That is harmless, but worth knowing. `mAutoScrollOffsetPx` is nullable so I can tell "never configured" apart from a real value.

A test should check four things. After detach, no further page changes happen over several periods. After re-attach, paging resumes roughly every 3 seconds. After a manual drag followed by detach and attach, no paging resumes. Repeated attach/detach cycles never leave two timers advancing the pager at once.